In the video feed, liking, collecting or following a creator can land on the wrong video. The result of the request is written to whatever item is current when the response comes back. If the user swipes to another video or switches tabs while the request is still running, that other video gets the result. Each action should update the video that was actually tapped, wherever the user is by then.

Today `toggleCollect` and the follow handler in `VideoFeedViewModel` read `currentState.selectedVoiceType` inside the success callback, after the network call returns. `toggleLike` reads its tab at the same late point. The updaters (`CollectToggleUpdater`, `FollowStatusUpdater`, `LikeStateUpdater`) then modify the item at `tab.currentIndex` in that tab. So both the tab and the item are chosen after the request finishes, and a swipe or tab change in between sends the flag or follow status to a different work. I could capture `currentIndex` up front instead. But the list itself can change while the request runs, for example through paging or a refresh, and then a stored index could point at a different work. Matching by `workId` is sturdier.

My plan is to capture `voiceType` before launching the request and pass `current.workId` or `item.workId` into each updater. Each updater looks up its item with `indexOfFirst` on `workId`. If the work is gone, the index is -1, which fails the `in items.indices` check, so the list stays unchanged. The `isCurrentlyCollected` and `followStatus` values are already captured from the tapped item. All three updater constructors change, so every caller needs updating. Tests should cover this: start a like, collect or follow, move `currentIndex` or the selected tab before the result arrives, and check that only the tapped work changes. A work missing from the list should leave the items untouched.